Our entity types are built from just the bare path (for example "blurg"), not "multiverse:blurg". The data-fixer type lookup then runs against an unprefixed name. Each entity type should instead be constructed with its full namespaced id, so it is identified correctly and the data-fixer lookup does not apply to our mod's types.

Right now register in MultiverseEntityTypes captures the builder and calls build(id) lazily inside the DeferredHolder supplier. The supplier matters because EntityType construction has to wait until NeoForge fires the registry event. The id handed to build is the bare path, which means the data-fixer type lookup runs on a name with no namespace. The comment already admits this only matters for that lookup. The fix is to pass IntoTheMultiverse.id(id).toString(), keep the lazy supplier as it is, and leave the REGISTER.register key as the bare path, since the deferred register adds the namespace there.

The comment says UtilMixin skips the data-fixer lookup for namespaced ids. That is what makes the full id safe, so I still need to check that the mixin really matches on this form.

A test should register or look up one of our types (Blurg, for instance) and confirm that building it does not trip the data-fixer lookup. It should also confirm that the registry name stays "multiverse:blurg" and does not become double-prefixed.